Several methods on RandomAccessStore (read, getPath, length, write) take a parameter whose name suggests a meaning it doesn't have. For example, read's "reset" resets nothing; it only triggers a side call to getPath. That misleads anyone reading or calling the store. The parameters should be renamed to reflect their real role, matching the naming used elsewhere in the project, with no change in behaviour. Small noise such as redundant widening casts should be cleaned up too.

Today, read's boolean "reset", when true, only calls getPath((byte) -3). length's "tag" calls getPath((byte) -35) when it is at least -72. write's "flag" calls getPath((byte) -75) when it is non-zero. getPath's own "tag" sets limit to 25 whenever it is not -119. None of these values selects a mode or identifies anything. Each is a guard that decides whether the getPath side effect on limit happens. The names "reset", "tag" and "flag" invent a purpose and differ from method to method. I'll call each of them "guard", the name the other classes are adopting for the same pattern. One could remove the parameters instead, but callers depend on them. For example, MessageBuffer passes -88 to length, which is below -72, so it skips getPath. Dropping or re-deriving the arguments would change when limit gets reset, so the signatures stay as they are.

The `(long)` casts in `position += (long) read` and `position += (long) len` are redundant. position is a long, and compound assignment already widens the int operand, so removing them changes nothing. Because this is a pure rename plus cast cleanup, a test should confirm that nothing has moved. read with guard true sets limit to 25. read returning -1 at end of file leaves position unchanged. length with -88 leaves limit untouched. A successful write advances position by exactly len. A write that crosses limit still writes one byte and throws EOFException.